The Liverpool business rules throw business exceptions using bare numeric error codes such as 11286 and 11081. Nobody can tell what a code means without looking it up, and the same code gets repeated across classes. Each thrown code should carry a readable name while the code values and behaviour stay exactly as they are.

ValidateOperatorRoleLiverpoolRule throws when the operator lacks the required role. If the subtype is non-null and its code equals TERMINAL_CLOSE, it passes 11286 to BcBusinessExceptionFactory.create. Otherwise, including when the subtype is missing, it passes 11081. Neither literal explains itself. The same habit shows up across the Liverpool rules, for example 11188 in both SendMasterKeyRule and ValidateResponseForceKeysRule. So I am replacing the literals with named entries in a shared ErrorCodesLiverpool holder under the Liverpool business package, rather than giving each rule its own private constants. That keeps shared codes in one place.

Here the terminal-close case maps to INVALID_TERMINAL_CLOSE_OPERATOR and the fallback maps to OPERATOR_ERROR_PERMITS. The risk is a constant that resolves to the wrong number, so I still need to check each one against the literal it replaces (11286 and 11081 here). The other rules need the same import and substitution. A test should check that the terminal-close subtype still raises 11286, and that a null or different subtype still raises 11081.